The sell transaction presenter and its sibling presenters still refer to an unclearly named subscription helper, `o0.b.e0.e.b.v`. They also pull `SellTransaction` from the `app.wallet.sell2` package. The sell screens should use the readable RxJava name for the "request everything" subscription argument and the sell-specific model package, so the code is easier to follow and stays consistent across presenters.

Today `SellTransactionPresenter` loads an order through `serviceUseCase.getSellOrder(str)`. It observes on `o0.b.a0.a.a.a()` and subscribes with a `TransactionLoadedConsumer`, the error and complete handlers from `o0.b.e0.b.a`, and `v.INSTANCE` as the subscription handler. The name `v` says nothing. The role it plays, an unbounded request on subscribe, matches `FlowableInternalHelper.RequestMax.INSTANCE`, which is probably the same object under its readable name. I will switch the import and the argument to that name. Behaviour should stay identical. I leave the other odd names (`q`, `r`, `o0.b.a0.a.a`, `o0.b.e0.b.a`) alone for now, because renaming everything at once would widen the change too far.

`SellTransaction` moves from `app.wallet.sell2` to `app.sell.model`. Every user has to follow: the use case, the consumer, the view, the activity helpers, the withdraw mappers and `BtcFeeCalculator`. The EOS, backup and transaction presenters get the same `RequestMax` rename. A test should subscribe the presenter to a stubbed `getSellOrder` and check that the loaded transaction still reaches the view.